On the department detail screen, tapping 点击导航 can hand the wrong start position to navigation. If a position report arrives while the button is still enabled, navigation can start from a half-updated or cleared location instead of the one on screen. Navigation should always start from the position the screen is showing, and a test should cover the case where the beacons are reported lost just before the tap.

Today the broadcast receiver for "position_data" changes the shared locationModel directly off the main thread. It calls locationModel.clean(), then fills in minor, x, y, floorNum and build field by field. Only afterwards does it post to the handler, which updates the text and the button. The button's click handler reads the same locationModel on the main thread. So if the user taps while a report is being handled, for example a type 0 "lost" report that just cleans it, the start address can be empty or half-filled even though the screen still shows the last good fix. I could synchronize on the model, but that still lets the model drift away from what the screen displays. The better fix is for the worker to build each fix in a fresh LocationModel and swap it into locationModel inside the handler.post block, next to the UI update. That way the field only changes on the main thread, together with what is shown. isCanRun is written and read across threads too, so I'll mark it @Volatile, and the field's comment needs updating.

The test syncs the database, hears minor 1101 and waits for the button to be enabled. It then delivers a type 0 intent straight to the registered receiver and waits until isCanRun is true again. Because the UI update is still queued on the main thread, the tap comes first, and the NavigationAreaActivity it opens should get startAddr with minor 1101.